The chat presenter does not compile against the Realm and RxJava libraries the project depends on. Its queries, observable chains and list building call unclear single-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`, and a list type named `x`, which these libraries do not provide. It also uses directory constant names that may not match the current constants classes. The file should build again and behave as its comments describe: paged loading of chat history, title lookup, read marking, voice file download, resend, and message sending.

Today, every Realm query and Rx chain in this presenter goes through one-letter calls. Examples are `.a("id", Sort.DESCENDING, "ts", Sort.DESCENDING)`, `.c(new Func1…)` followed by a bare `.c()`, `.b(RxUtil.subscribeSafe(...))`, `source.a(i)`, `.g()`, and `new x<>()` with `list.a(richEl)`. None of these resolve to methods the libraries expose, so nothing here compiles. The surrounding code and comments make the intent clear in each spot. My job is to restore the real API name for each call without changing behaviour.

I recover each name from its arguments and its position in the chain, not from the letter. The same letter means different things in different places. `.c(Func1)` that returns a Boolean is `filter`, and the bare `.c()` after it is `first`, which matches the "emits only once loaded" comment. `.a(RxUtil.ioToMain())` is `compose`, and a terminal `.b(subscriber)` is `subscribe`. `.e(Func1)` that maps envelopes to records is `map`. `.d(Func1)` that returns an Observable is `flatMap`. The `.d(...)` on `cacheObs` is `concatWith`, and the `Func2` merging two lists after it is `reduce`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The two main-thread scheduler calls are `subscribeOn` followed by `observeOn`. `source.a(i)` is `get(i)`, and `x` is `RealmList` with `add`. The imports need the same fix.

On queries, `.g()` is `findFirst`. The single-string `.a("tmpId")` is `isNull`, so only records the server has confirmed count. `.b("id")` is `min` when computing the older anchor `realLastId`, and `.c("id")` is `max` in `getLastRecordId` and in the read-mark path. The one I must think about is `tasksQuery.a("id", lastId.longValue())` in load-more. Paging backwards needs records strictly older than the last loaded one. So it is `lessThan`, not `lessThanOrEqualTo`, which would re-deliver the boundary record. Separately, the loop after each page pulls in trailing records that share the earliest id, so same-id records are still grouped together. `Logger.b` becomes `Logger.d`, as this is a debug trace.

Some names outside the chains also need attention. The voice path uses `AppConstants.RECORD_DIR`, and the forward path uses `FileUtils.DOWNLOAD_DIR`. The related constants appear to be `AppConstants.recordDir` and `FileUtils.FILE_DIR`. I still need to confirm that both exist with those names before relying on them. The `isInsideDir` guard has to check the same directory the file is built from, so both uses switch together. The comment that mentions the download directory should name the new constant. Sibling presenters and the group repository are being fixed the same way, so the `RxUtil` helpers and repository return types are probably consistent with what I call here.

Other classes need the same treatment. The other chat presenter, the MIS list presenter and the group repository all carry the same pattern, and further files likely do too. I should keep a mapping that is consistent across files, while still checking each call's arguments, because the same letter is reused for unrelated methods.

A test should pin down the behaviour the comments promise. Initial load shows at most the page size, plus any records sharing the earliest id, and sets `hasMoreRecords` when more exist. Load-more with a non-null `lastId` returns only records with smaller ids. Records sharing the boundary id stay together on one page. `getLastRecordId` ignores rows with a `tmpId` and returns null on an empty table. The remote page is concatenated after the cache and merged so the older list comes first. A voice URL that escapes the record directory returns the placeholder and triggers no download.